The pattern list rows still draw their separator through the project's own material.Dividers helper, even though the surrounding screens are moving onto the standard Material 3 components. The row divider should come from the same Material 3 library as the rest of the UI. That keeps the list consistent, and it removes a dependency on the local wrapper.

PatternListItemContent is a Function4 lambda that renders one item of the pattern list. It checks the item for null, casts it to Pattern, draws it with PatternRows.patternRow, and then puts a divider under it by calling Dividers.divider(null, 2, Color.Black, composer2, 432, 1). The sibling pattern listing screen draws the same row-plus-divider. It and the other screens are being switched to androidx.compose.material3, with TextKt.Text, SurfaceKt.Surface and DividerKt.HorizontalDivider. If this lambda is left alone, the list keeps depending on material.Dividers.

The fix is to swap the import for androidx.compose.material3.DividerKt and call HorizontalDivider. I keep the arguments the same: a null modifier, 2, Color.Black, and the flags 432 and 1. That way the thickness, the colour and the default mask stay as they were, and only the component backing the divider changes. I still need to check that HorizontalDivider's parameter order matches these positional arguments. Once every caller has moved, material.Dividers can probably be removed. A test should confirm that each pattern row still shows a black divider beneath it.